Across the fragments, the custom input fields and the view models are still used through Java-style calls: setHint, setTitle, setText and setIcon on the fields, and getter functions such as isLoading() on the view models. Kotlin property syntax should be used instead. This makes the Kotlin code read naturally and keeps call sites matching the custom views and view models as properties. Behaviour must not change.

In AccidentFragment, setHints fills the hint and title of etCompany, location, how, where, details and etInjuiry, using act.getString for each value. It does this with explicit setHint and setTitle calls. The sibling fragments do the same, with setText and setIcon in places, and some still call viewModel.isLoading() and isError() as functions. I want plain property assignment: hint =, title =, text =, icon =. I also want the LiveData accessed as properties, such as isLoading, isError and requestPolicyResponse. This only works if the custom field view exposes hint, title, text and icon as Kotlin properties, or as Java getter/setter pairs Kotlin maps to properties. It also depends on the view models exposing those LiveData as properties. I still need to confirm both in the view and view-model classes before touching the call sites.

The same string resources stay paired with the same fields, so nothing visible should change. I'm also widening act in AccidentFragment from private to internal. Something else in the module probably reads it, and I still need to find that user before deciding internal is the right level. BoatFragment builds CustomDialog entries, and those move to a no-arg constructor with apply. The id and name assignments and the reverse order have to stay the same. A test should confirm that each field shows the same hint and title text as before, and that loading and error observers still fire.